When a BLAST hit has more than one gi number, the second gi number is silently dropped from the synonymous gi numbers parsed from the XML id, and with exactly two gi numbers no synonym is recorded at all. Separately, a hit description such as "gi|123|ref|" with no accession crashes parsing. Synonyms should include every gi number after the first, and a missing accession should simply be left empty.

In parseXMLidString, giNumbers collects the gi values and the first becomes giNumber. The synonym loop, however, starts at index 2, so the gi at index 1 is never added. With two gi numbers the loop body never runs, leaving synonymousGiNumbers empty even though the multiple-gi warning still fires. The separator test uses size greater than 3, which follows the same off-by-one. I start the loop at 1 and lower the separator threshold to size greater than 2. That way a single synonym gets no separator, and several synonyms get the same separator handling as before, now shifted by one. Synonyms should also be written the way parseHitDescription writes them, which I still need to check against that method.

In parseHitDescription, parts[1] is split on "|". Java's split drops trailing empty strings, so "123|ref|" yields only two elements, and reading recParts[2] throws. I guard the accession read with a length check instead of catching the exception, so db is still set and accessionNumber keeps its default. Tests should cover four cases. An id with two gi numbers gives the second as a synonym, and an id with three gives both later ones. A description ending at the db field parses without error and leaves accessionNumber unset. The normal "gi|123|ref|NP_1|" case still gives "123", "ref" and "NP_1".